When a user without a bound phone taps withdraw in the wallet, they are sent to bind a phone. The wallet hands that screen the mode as the String "3" under "type", and it isn't recognised. The bind-phone screen should open in its withdrawal-binding mode so the user can finish binding and then withdraw.

In WalletActivity's withdraw click handler, when App.getInstance().hasSignature() is false, the code builds an Intent to BindPhoneActivity. It puts the extra "type" as the String "3", starts the activity and returns, so MyGetMoneyActivity does not open. The tests read the bind mode with getIntExtra("account_bind_type", ...), for example expecting 7 when coming from account management. So BindPhoneActivity probably reads an int under "account_bind_type". A String "3" under "type" would then fall back to the default, and the wallet path ends up in the wrong mode.

The fix is to send the int 3 under "account_bind_type" and keep the early return. I will also update the comment, which still talks about the String extra. Other callers that still send "type" need a look, and BindPhoneActivity's handling of mode 3 needs checking too. A wallet test should click withdraw with no signature. It should assert that the next intent is BindPhoneActivity with getIntExtra("account_bind_type", 0) equal to 3, and that MyGetMoneyActivity is not started.